The last-week sales chart and the invoice-count chart for a worker are off in two ways. First, if an invoice's fecha carries a time of day, each distinct timestamp shows up as its own entry instead of being rolled into one total per day. Second, the seven-days-ago-to-today window is computed in UTC while invoice dates are stored in local time, so near midnight today's invoices can drop out or an extra day can creep in. Both reports should give one row per local calendar day over the same eight-day window.

Right now listarVentaDiaria and the count query after it both select f.fecha raw and group by f.fecha. The existing comment already admits that when fecha holds a time of day, every distinct timestamp becomes its own row, so a day with several invoices turns into several points instead of one sum or count. The window filter compares date(f.fecha) against date('now','-7 day') and date('now'). Those bounds are UTC, but fecha is written in local time, so the filter and the stored values are on different clocks. Depending on the device's offset, the window's edges shift by a day for part of every day.

The fix is to normalise on both sides. I select and group by date(f.fecha) and alias it back to fecha, so whatever reads the column keeps the same name and only gets the date part. I add the 'localtime' modifier to both date('now') calls so the window is in the same frame as the data. I could convert fecha to UTC instead, but that would move invoices recorded late in the evening to the wrong local day, and users think in local days. The ORDER BY f.fecha can stay as it is: within a group, ordering by the bare column takes the raw fecha from one row of that group, which sorts the same way as the date. It's worth a quick check that the mapper reading fecha doesn't expect a time component. The doc comment also needs updating to say the window is local.

A test should insert several invoices on one local day with different times and expect a single summed row and a single count. It should also check the boundaries: an invoice exactly seven days ago is included, and one eight days ago is not. A row with a NULL total should still not be counted.